Several UI test classes each keep their own copy of the same helpers: one that finds the dialog showing on top and taps an entry by its label, and one that reads the clipboard. The copies drift apart and are hard to maintain. We want one shared way to do this, so every test drives menus and reads the clipboard the same way.

Right now ThreadResMenuTest has a package-level static choose(Activity, String). It walks the support fragment manager, keeps the last DialogFragment whose dialog is showing, clicks the labelled item, then idles. PostTest borrows that helper through ThreadResMenuTest.choose. SearchTabTest and NewsTabTest each carry a private menuDialog lookup, a choose or chooseInRowMenu that takes a resource id and calls settle, and a private clipboard reader. I am moving the dialog lookup (shownDialog), choose and clipboard into AppDriver, which the tests already use for clickItem, texts, idle and settle.

In PostTest the only change is switching the two reply calls from ThreadResMenuTest.choose to AppDriver.choose. The labels are still built with getString. The shared choose probably keeps the idle it did before. Because of that, the tab tests that used to settle after choosing now call AppDriver.settle explicitly after each choose. The thing to pin down is that the existing assertions still pass unchanged: the reply form is PostResSMKFragment, and the quote body starts with ">".